The poster browsing tests never open the sub-category screen. In the app, "See all" on a home row whose category has sub-categories opens that screen, and it should list one row per sub-category, each with the sub-category's name and its own posters. Nothing checks that path today, so a break in it would go unnoticed. Please add coverage for it. Separately, a test in the same suite that checks a free poster opening the editor still prints file listings, frame and shape counts and the full log to standard output. That output is noise and should go.

Right now PosterBrowsingTest covers the home rows, search, "see all", and the paid-poster gate, along with a test that a free poster opens PosterMakerEditorActivity with the expected Main_Poster_ID. It never reaches SubCatShowActivity. That is the screen CategoryAdapter's "See all" opens for a category with sub-categories, and it reads its data from the static PosterConstant.SubCatDataList instead of from the intent. A regression in that screen would pass the whole suite, so I want a test built on the same data shape the home screen uses.

I'll build the fixture in the test itself with the existing poster(...) helper. That gives two PosterModel sub-categories, "Cakes" and "Kids", with one poster each, wrapped in a PosterMainData named "Birthday" with setSubCategoryFound(true). I'll assign a fresh list holding it to PosterConstant.SubCatDataList the way the adapter does before launching. The other option is to drive the home screen and click "See all" on a row. That would also exercise CategoryAdapter, but it needs the whole catalogue loaded and a row scrolled into place. Setting the static list directly isolates the screen under test. The launch intent carries "catname" = "Birthday" and "isfromehome" = true. I'm copying those key names exactly, including the odd spelling of the second one, because the activity probably looks them up by those literal strings. I'll confirm that in SubCatShowActivity before relying on it.

After setup() I'll call settle(200) like the other tests do, so any posted adapter work gets a chance to run. Then I'll assert three things on R.id.recycle_subcat. The adapter should report 2 items, one per sub-category rather than one per poster. The first row's R.id.textmaincat should read "Cakes", which pins both the order and the name binding. That row's nested R.id.recycler_categorylistt should hold exactly 1 item, which proves each row gets its own sub-category's posters and not the parent's flattened list. One edge case needs watching. findViewHolderForAdapterPosition only works once a layout pass has run. If the holder comes back null, the row isn't laid out yet, and I may have to measure or settle more before reading it. Because PosterConstant.SubCatDataList is static, the test also needs to replace the list outright so state from an earlier test doesn't leak in.

The cleanup is in the editor-opening test. The DBG printlns, the redirect of ShadowLog.stream to System.out, and the loop that dumps every log item are diagnostics. They assert nothing. They list the posters directory and the Birthday_101/card01 folder, print the counts of NKSplashSreenActivity.frameItems and shapeItems, and print ShadowDialog.getLatestDialog(). I'll delete all of them and keep the started-activity assertions as they are. Once they're gone, some imports such as File or ShadowDialog may have no remaining users in this file, so I'll check for that.

I also need the SubCatShowActivity import. Other test files are being reworked in parallel with this one. None of them touches this file's fixtures, so no further changes should be needed here.